Opaque black is written as the raw integer -16777216 throughout the screens: label and text field colors, dark-mode backgrounds and canvas drawing colors. Readers can't easily tell it is black, and copies are easy to get wrong. Black should be referred to by a readable, shared name everywhere.

In vwsync, lbltest's text color is set to -16777216, and when isdarkmode reports light labels, setbackgroundcolorxc_Ext also gets -16777216. That value is the packed ARGB for opaque black (0xFF000000 as a signed Int). The same literal appears in many other screens: vwselectbudget, vwtransaction, vwbudget, vwselecttags, vwregister and vwaddtag. In those screens it is used for label and text field colors, backgrounds and g.drawingcolor. Nothing explains the number except one "Opaque black" comment in vwselecttags. I want a named value, Int.black, taken from com.privora.android. vwsync then needs an import of black. vwaddtag also imports white, so there is probably a white counterpart to use where it fits.

The swap should keep the integer exactly the same. Int.black must therefore resolve to -16777216 and not to a value with zero alpha, because that would make these colors transparent. I leave other literals alone, such as -2170391 and -657931. Those are not black, and renaming them is a separate job. The lbltest text color has to stay exactly as it is, because isdarkmode(lbltest.textcolor) drives which background is chosen. A small test should assert that Int.black equals -16777216.